The generated view-binding classes, starting with SentMessageCtaBinding, override their base-class hooks under opaque short names: m0, o0, v0, w, z0 and F0. That makes them hard to read, review or debug, and the doc comments that cite these names explain nothing. The bindings should use the descriptive data-binding lifecycle names so each override's purpose is clear, with no change in behaviour.

SentMessageCtaBinding has no variables. It overrides m0 to report whether dirtyFlags is non-zero, and o0 to set dirtyFlags to 1 and then call z0. Its v0 always returns false, and its w only clears dirtyFlags to 0. The constructor sets dirtyFlags to -1, clears the actionRow tag, calls F0(root) and then o0(). Read that way, the names map onto the usual data-binding lifecycle: hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings and setRootTag. The other bindings follow the same pattern, and they also use e(id) where notifyPropertyChanged belongs and s0 where mapBindings belongs. Adding readable wrapper methods alongside the short names would leave two names for each hook, so I would rather rename the hooks outright.

These are @Override methods, so the base class has to declare the new names too. That means ViewDataBinding, PremiumCtaBindingBase and every sibling binding need the rename at once. A missed subclass would fail to compile, because its @Override method would no longer override anything. Doc comments that mention m0 and similar names need updating as well. Behaviour must stay identical, so a test should pin down two things: a newly built binding reports hasPendingBindings() as true, and after executeBindings() runs it reports false.